In the factory that builds MainPresenter, the provider for the bank contact fetcher is called `routing`, both as a field and as a parameter. The name has nothing to do with what the dependency does. Anyone reading or wiring the factory could easily take it for a navigation or routing component and pass the wrong thing or misread the code. Please rename it everywhere in the factory so it describes fetching bank contacts and matches the style of the neighbouring interactor names. Argument order and the factory's behaviour must not change.

Today `MainViewModelFactory` has a field `Provider<BankContactFetcher> routing`. Its constructor takes a parameter with the same name, and so do the static `create` method and the static `newInstance` method (which takes the plain `BankContactFetcher`). In `get()`, `routing.get()` is the last argument to `newInstance`, right after `toggleAdvPushInteractor.get()`, and that value goes on as the last argument to the `MainPresenter` constructor. The type says clearly what the dependency is, but the name says something else. Most other dependencies in this file are named after their role, such as `getLoanOffersInteractor` and `toggleAdvPushInteractor`. So `routing` is the one odd name, and it points toward navigation.

I'll use `getBankContactInteractor`. It follows the same "verb plus noun plus Interactor" pattern as its neighbours and says what the object supplies. I could name it after the type, for example `bankContactFetcher`. That would also be clear, but it would be one of the few names here built that way, alongside `TwilioAuth twilioAuth`. The file already keeps role names separate from type names, as with `GetAccountsUseCase getAccountsPerCurrencyFlowableInteractor`, so matching that pattern fits better.

The rename has to be applied everywhere inside the file, or the file won't compile:
- the field declaration;
- the constructor parameter and the assignment `this.getBankContactInteractor = getBankContactInteractor`;
- the `.get()` call inside `get()`;
- the parameter of `create` and the argument it forwards to the constructor;
- the parameter of `newInstance` and the argument it passes to `new MainPresenter(...)`.

Position matters more than the name in all of these. The parameter has to stay second to last in the constructor and in `create`, just before `reporter`. It also has to stay last in `newInstance` and in the `MainPresenter` call. If the order moved, the types would stop matching for the `MainPresenter` constructor or for callers of `create`.

Java parameter names are not part of a method's signature, so callers of `create` or `newInstance` elsewhere should not need any change. The field is private, so nothing outside the class can reference it. Even so, I still need to check the rest of the project for anything that passes or looks up these parameters by name. It's probably nothing, but a reflective lookup or a generated binding that keys on names would break silently. I also need to check whether `MainPresenter` itself still calls its matching constructor parameter `routing`. That lies outside this change, but it is likely the next place a reader would trip over the same confusion.

Nothing else about behaviour changes. `get()` still resolves every provider each time it is called, so each call builds a new presenter. The three Boolean providers and `menuItemId` are still unboxed there. `RuntimeMembersInjector.injectRuntimeProvider(instance, reporter.get())` still runs after construction. The comments that describe those facts stay correct. Edge cases stay as they are: if the bank contact provider returns null, that null is passed through to the presenter unchanged, because that argument is not unboxed.

For tests, since this is a rename only, I want one that pins the wiring rather than the name. It should build the factory through `create` with a distinct stub `BankContactFetcher` and a distinct stub `RuntimeDataProvider`, call `get()`, and assert that the presenter received that exact fetcher. That check fails if a later edit swaps the fetcher with the neighbouring `toggleAdvPushInteractor` or `reporter` arguments. A second assertion should confirm that two calls to `get()` return different instances, which matches the documented no-caching behaviour.